The About screen test builds its expected dial and browse URIs from whatever text the screen displays. It would still pass if the app dialled the wrong number or opened the wrong site, and it breaks if only the wording shown changes. The test should check the real intended targets: the configured support phone number and the known site address.

Right now the test clicks `tv_about_service` and expects "tel:" plus that view's text with dashes removed. It then clicks `tv_about_url` and expects "http://" plus that view's text. This mirrors the implementation instead of checking it. If the label carries a prefix or different formatting, the test fails for no real reason. If the click handler uses a wrong number that happens to match the label, it passes. The service view is cast to `TextView` only to read that text.

I'll compare the dial intent against "tel:" plus `main.getString(R.string.app_phone)`. The phone string resource is probably what the activity dials, so the test follows the single source of truth. The URL intent gets compared to a literal address. There is probably no matching resource for it, and a literal pins the exact destination. The test should still check that each click starts an activity with exactly that data string. The version-number check stays as it is. Once nothing reads the service view's text, the `TextView` cast and local variable can go.